The click listener for list items qualifies every field read in its dispatch switch with `this.`, both the switch on the type code and each cast of the holder. The sibling listeners do the same. This clutters a long, repetitive switch and makes it harder to scan for the part that matters: which code goes to which handler and which holder type it is cast to. I want the field reads written plainly, matching the rest of the code. Behaviour must not change. Every code, including the default fallback, must still reach the same handler with the same cast.

Today the listener switches on `this.type`. Each case from 0 through 28 casts `this.holder` to one specific view holder class and passes it, along with the clicked `view`, to a static method on `ViewHolderFactory`. The `default` branch catches 29 and every value not matched above, negatives included. It treats that code as a user icon cell click and casts the holder to `UserIconCellViewHolder`. The comments above the switch say the codes are positional and that their order is the contract with whoever builds the listeners. That is the information a reader needs, and the `this.` prefix repeated on every line adds nothing to it.

The need is purely readability. Nothing is broken. Dropping the qualifier leaves the compiled meaning the same only if `type` and `holder` still resolve to the fields. So before touching anything I need to check that `onClick` has no parameter or local named `type` or `holder` that would shadow them. The only parameter the switch uses is `view`, so probably nothing shadows them, but I should confirm that against the full method and any enclosing scope before relying on it.

I considered going further: replacing the integer switch with an enum, a lookup table of handlers, or one listener class per holder type. The code argues against that. The comments make the positional codes a contract with callers. Any restructuring would either have to keep those integers exactly, which gains little, or would force changes at every place listeners are built, with the risk of a silently misrouted click that only shows up as a cast failure at click time. A qualifier cleanup keeps the case labels, handler names, casts and `break`s exactly as they are, so the mapping cannot drift.

The edge cases to watch are the same ones the switch already has. The fallthrough-free `break` on every case must stay. The default branch must keep covering 29, out-of-range values and negatives, and must still cast to `UserIconCellViewHolder`. I will keep the comments about positional codes and the default's cast requirement unchanged, because they document behaviour that this cleanup does not touch. I will not add or reorder any case while I'm in here.

For consistency, the sibling listeners get the same treatment. `ViewHolderActionClickListener` has the same shape: a `type` code and a `target` cast per case. `ViewLongClickListener` reads `first` and `second` in its handlers. In each I will make the same shadowing check on the enclosing method before dropping the qualifier. Other listeners in the project that follow this pattern probably deserve a look too, so the style ends up uniform rather than mixed.

A test should pin down that dispatch is unchanged. For each code 0 through 28, constructing the listener with a holder of the expected type and calling `onClick` should invoke the matching `ViewHolderFactory` method with that holder and view. A code of 29, a larger value and a negative value should all route to `bindUserIconCellClick`. Passing a mismatched holder type should still fail with a cast error, as before. The same table-driven checks apply to the sibling listeners.